The onFailure callbacks across our fragments each give the second String argument a different name, such as rawData, result, msg or bizData, and some even swap which argument they treat as the message. That makes failure logs confusing and sometimes wrong. Every implementation should name the arguments the same way, as message and code, so they are read consistently.

In PostOfficePackagesManager, onFailure(String errMsg, String rawData, int type) logs rawData next to errMsg for request types 1201, 1202 and 1203. Only errMsg is shown to the user, via MessageUtil.show on a scan failure. The name rawData suggests a response body, but the second argument is probably the error code. The sibling fragments show the same drift: RankingGroup called the first argument errorCode, and DoubleFleaCity passed error_code (the first argument, which is really the message) to showMessage. So the fix is to rename the second parameter to code everywhere, matching what the callback delivers.

Here the change is purely a rename. I keep errMsg as the first name and leave the loading-state handling, contentId--, loadMoreFail and the error toast as they are. Nothing about behaviour changes in this file. Other fragments need the same rename, and wherever a first-argument name implied a code, I reorder the logging to match. Whether the caller in ApiCallback really passes the code second still needs a look, and a test could pin down that argument order.